Touch and key handling in several views compares event actions and key codes against bare numbers such as 0, 1, 2, 3, 4 and 66. In the voice note view, `onTouchEvent` uses these numbers, so readers must remember which number is which action. The checks should read as named MotionEvent and KeyEvent constants, with no change in behaviour.

In `QuickShareVoicenoteView.onTouchEvent`, the listener's `onToggle` is told whether the event is a release by comparing `event.getAction()` with 1. The switch then uses `case 0` to schedule `longPressRunnable` after 600 ms when the touch lands on `recordButton`, and `case 2` to preview send versus delete while recording. The nearby comments already name these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the numbers only make the reader check that each one really means that action. Writing `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` fixes this. These constants have the same values, so behaviour cannot change. I am not moving to `getActionMasked()`, because that would change how pointer events are handled and belongs in a separate change.

The same cleanup applies to the other touch and key listeners: the Briroto, swipe, picker, passphrase, mood and emoticon handlers. Their comments explain the numbers (for example "1 is ACTION_UP", or "66 is KEYCODE_ENTER"), and those explanations can shrink once the constants carry the meaning. I still need to read the rest of this switch, including any `case 1` and `case 3`, and make sure they get the same treatment. Since nothing should change in behaviour, any test only needs to confirm that a tap shorter than 600 ms never starts recording, and that a move outside the button still previews delete.